Several fragments each carry their own copy of the same window-insets listener that pads a view's top with the status bar height. The activities draw edge to edge, so this padding is needed in each of them. Keeping the copies apart invites drift, and the behaviour should live in one shared place.

Right now BrowserFragment's onActivityCreated finds container_main and attaches an inline ViewCompat.setOnApplyWindowInsetsListener. The listener reads the systemBars insets, sets the view's top padding to bars.top, keeps the left, right and bottom padding, and returns the insets unchanged. SearchFragment, DownloadsFragment and SearchFragment2 contain the same block around a different view. All of these extend BaseFragment, so I want one static padTopWithStatusBar(View) there and a one-line call at each site. A separate utility class would also work, but the base class already holds the shared fragment plumbing. It also lets subclasses call the helper without qualifying it.

The helper has to behave exactly like the inline lambdas. It should still use systemBars rather than only the status bar type, still touch only the top padding, and still pass the insets through so children receive them. Once the lambda is gone, BrowserFragment no longer uses Insets, ViewCompat or WindowInsetsCompat, so those imports go. A test should pin down that the view's top padding equals the top system bar inset and that the left, right and bottom padding are unchanged.